The keyboard-handling code in our GL surface view and in the custom edit text is hard to read and review. It passes bare literals where Android defines named values: the system service string for the input method manager, the extracted-text flag, key action and key codes such as 0, 66, 67 and 4. It also uses meaningless parameter names like paramInt. Comments are needed just to say what the numbers mean. I want this code to say what it means directly, with no change in behaviour for enter, delete, back or closing the keyboard.

Right now DemoGLSurfaceView asks for the input method manager with the literal "input_method" and sets et.flags = 1 on the extracted text, with a comment noting that 1 is FLAG_SINGLE_LINE. Its onKeyDown takes paramInt and paramKeyEvent, logs the key, calls super, and then compares getAction() with 0 and the key code with 66 or 67. Enter commits the input dialog text and closes the keyboard. Delete calls handleBackspace. A comment maps those numbers to ACTION_DOWN, KEYCODE_ENTER and KEYCODE_DEL. ModeratoEditText has the same problem: it checks pKeyCode == 4 to send focus back to the surface view.

My fix is to swap each literal for the framework constant it already equals: Context.INPUT_METHOD_SERVICE, ExtractedText.FLAG_SINGLE_LINE, KeyEvent.ACTION_DOWN, KEYCODE_ENTER, KEYCODE_DEL and KEYCODE_BACK. I also rename the onKeyDown parameters to keyCode and event. I could keep the literals and improve the comments, but comments drift away from the code, while constants say the same thing and the compiler checks them. Once the constants are in, the explanatory comments are redundant, so I delete them. The comment about dereferencing MainActivity.m_this is still accurate and stays. The new names probably need imports for Context, ExtractedText and KeyEvent, which I need to check in each file.

The only edge case is the values themselves. Each constant must equal the literal it replaces exactly, or this would quietly change which keys trigger which actions. A test, or a manual check on a device, should confirm four things: enter still commits and closes the keyboard, delete still removes a character, back in the edit text still returns focus to the surface view, and the soft keyboard still hides.